The main screen's view model is written against helper packages, an auth wrapper and a debt model that are not the ones the rest of the app uses. It cannot sit alongside the Compose main screen, the repositories or a Robolectric test. Please move it onto Firebase Auth, kotlinx coroutines and flows, the Kotlin standard library, the `finance.Debt` model and the sync repository.

Behaviour must stay the same:
- Borrowed and lent tabs, with debts grouped by deadline and sorted.
- Month titles on the groups.
- The two-per-tab free limit before the premium screen.
- Sync on start.
- The analytics events.

Today `MainViewModel` holds its state in a `MutableValueFlow` made by `StateFlows.create`. It listens to premium changes and debts through `OnEachFlow` and `CommonKt.launchIn`. Jobs are `LaunchedJob` and `CancellableJob`. The signed-in user is read from a raw field `firebaseAuth.f` as a `SignedInUser`. Debts are `model.Debt` with `deadline`, `closedAt` and a `lent` flag. None of that matches what the other code expects. The screen composable collects `viewModel.state` with `collectAsState`, so it needs a real `StateFlow`. The test drives debts through a `MutableStateFlow<List<Debt>>` of `finance.Debt`. The repositories live in `repositories` as `SyncRepository` and `SyncType`.

The straightforward route is to swap each helper for its real equivalent, and keep the reducer logic and the copy masks exactly as they are:
- `MutableStateFlow` via `StateFlowKt`, and `FlowKt.onEach` with `launchIn`.
- `kotlinx.coroutines.Job` for `pendingJob` and `debtsJob`.
- `CollectionsKt` and `MapsKt` for `listOf`, `addAll`, `sortedWith`, `mapCapacity` and `emptyMap`.
- `ResultKt.throwOnFailure` inside the suspend lambdas.
- `StringsKt.isBlank` for the user check.
- `NoWhenBranchMatchedException` for the fallthrough.

For auth I read `getCurrentUser().getUid()`; a missing user, null id or blank id still means not authorized. Month titles go through `DateFormatter.INSTANCE.formatMonthYear`. The promo banner event becomes `BannerTapEvent`, and coroutine launches go through `Launcher.launch` with the same arguments.

The debt collector is the part I would rather not keep inline. It turns each emitted list into two pages and sends them back as a `ShowPages` wish, so `handleWish` remains the only writer of state. I'll write that as a small Kotlin function taking the view model, rather than another anonymous job class. It calls the existing static `groupDebtsByDeadline` and `mapPageTitles`, and adds the tab total from the app's list formatter. The source of debts becomes `observeAllLocalDebts`. Repeated `ObserveDebts` wishes still cancel the previous job first.

The model mapping needs care. `deadline` becomes `dateTo` and `closedAt` becomes `closingDate`. The tab filter flips from a lent flag to `isIncoming`: the borrowed tab takes active incoming debts, and the lent tab takes active debts that are not incoming. Getting that sign wrong would silently swap the tabs, so it is the first thing a test must catch. The rules around it stay as they are:
- A closed debt is never placed in ThisMonth.
- Later months are keyed by the first day of their month.
- Activity and expiry checks move to `DebtExtensionsKt.isActive` and `DebtDeadlinesKt.isExpired`.

The sync-on-start check currently asks `isSyncRequired`. The new `DebtsRepository` probably only exposes `isAuthorized`, so sync will be requested when the repository reports an authorized user. The nearby comment still talks about sync being "required", and its wording needs a look.

The constructor signature changes to take `SyncRepository`, so the DI setup that builds this view model has to follow. `SyncWithPriority` now carries a `SyncType`, and the ordinal mapping to DEFAULT, SERVER and SMARTPHONE events assumes `SyncType` declares them in that order; that is worth checking.

A Robolectric test should cover grouping and the free limit.
- Grouping: two active borrowed debts, one with no deadline and one due yesterday, plus a closed borrowed debt, and a lent debt due next year. The borrowed keys must be Expired then NoDeadline, titled "Expired" and "No deadline", holding two debts with a non-empty total. The lent tab must hold a single `DebtDeadline.Date` key, and loading must be false.
- Free limit: with two borrowed and one lent debt, `AddDebtClick` opens the new debt screen. Once lent also holds two, it emits `ShowPremiumScreen` from `NEW_DEBT_BUTTON`.